In PaymentJobsTest, the wrong-password check after typing "654321" requires the shown error dialog's owner activity to be exactly older.top(). That ties the test to which activity owns the dialog. The check should pass whenever a showing dialog carries the expected wrong-password message.

Right now, after typing "654321" into the commit screen, the test searches ShadowDialog.getShownDialogs() for a dialog that is showing, whose owner activity is older.top(), and whose android.R.id.message text is "您输入的支付密码有误，请重新输入。". The owner-activity clause adds nothing to what the test is meant to prove, which is that the user sees the wrong-password message. If the dialog's owner is not exactly older.top(), the test fails even though the correct dialog is on screen. That can happen, for example, when it is built from a context whose getOwnerActivity() differs or is unset.

I'll drop only the getOwnerActivity() comparison. I'll keep the isShowing check, the null guard on the message view, and the exact text match, so a stale or unrelated dialog still won't satisfy the assertion. The following steps stay the same: the WaitDialogFragment assertion and the retry with "123456" that lands on OrderSaasPayActivity. No production code needs to change.